The helper that routes drawer menu taps is called menuyenile, which reads as "refresh menu". It does not refresh anything. It picks a target screen and an ad to go with it. The misleading name makes the navigation code harder to follow. It should be renamed across every screen that has it.

In main_ana, onNavigationItemSelected sets menusirasi to 1, 2, 3 or 4 for the live contest, download, şifre and bak bakalım items, then calls menuyenile. Help goes straight to yardim. The other screens, sifrekap, yardim and uygulamaindir, each have their own private helper with the same name, called the same way. The helper decides where to go and whether to show an ad. "yenile" means refresh, so the name suggests the wrong job. "yönlen", meaning route, fits. I am renaming to menuyonlen rather than adding a wrapper, because each copy is private and has no outside callers.

Each copy lives in its own class, so every class has to be renamed together with its call sites. Comments that mention the old name also need updating, such as the header comment in uygulamaindir and the notes in yardim. Nothing in the routing logic or the menusirasi codes changes. A build is enough to catch any call site I miss. A quick tap through each drawer item should show the same screens and ads as before.